The header comment of this chart.ui CallbackAdapter file has become a running log. It carries per-session notes and says onAction waits for an ExchangesFragment.reloadExchanges that never exists, while later notes say onAction already moved. I want one current, consistent description of what still lives here and what stands in CallbackAdapter.kt, so readers aren't misled.

The comment now opens by listing onAction among the members kept here, pointing at ExchangesFragment.reloadExchanges "in no file". Then the comment says the frequency picker's fragment result (coin2 s43) stands in CallbackAdapter.kt, and a note says onResult's default kind (coinhome12 s50) moved into CallbackAdapter.onActivityResult's when. Another note says onAction stays. A last one, coin16 s53, says onAction moved into CallbackAdapter.kt after all, calling loadExchanges through the newly written actions.ActionCallback. The notes contradict each other on onAction, and only the last reflects reality there. That is why the header misleads.

I'll fold all of this into one present-tense statement. What remains in this file is the library-internal members: camera2 characteristics and the ZSL image ring, androidx.camera.core.impl U_2/V, session config updates, Firebase in-app messaging's display and registrar, and Compose support. CallbackAdapter.kt holds the built app kinds (0, 3/other collection page, 5, 6, 10), the frequency picker's result, onResult's default kind, and onAction. I'll drop the session tags, matching the cleanup going on in the neighbouring files' headers, and keep the "goes back there once its classes land" line. Only the comment changes, so there is no behaviour to test. At most I confirm that the onAction in CallbackAdapter.kt really calls loadExchanges.